On Android 10 and later, renaming or saving an image from the document screen crashes the app. The MediaStore insert that passes the file path gets rejected. The file should still show up in the gallery, and the app should not crash. The same fix is needed on the other screens that refresh the media library.

In DocActivity, the refresh method builds a ContentValues with MediaStore.Images.Media.DATA set to the absolute path, plus the MIME type and DATE_TAKEN. It inserts that into EXTERNAL_CONTENT_URI and then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same path. On Android 10 and later the provider refuses an app-supplied _data value with an IllegalArgumentException. Nothing catches it, so the activity dies before the broadcast is sent.

I could gate the insert on SDK level or switch to RELATIVE_PATH, but that means per-version branching in several copies of this helper. It is simpler to wrap only the insert and ignore IllegalArgumentException, because the scan broadcast that follows still registers the file. Older devices keep the insert unchanged. The other callers (ImgVideoManagerActivity, QueryFileActivity, RecentlyFileActivity, FileManagerFragment) get the same guard. AudioActivity can just drop its bare DATA insert and rely on the broadcast. A test should confirm that the helper runs without throwing on an Android 10+ device and that the broadcast still fires.